The color stripe bar beside the editor's scrollbar has fallen out of step with the rest of the editor. The document and its line matcher now use one shared color model, which the line painter already follows. The stripe bar still expects the older document fields, matcher calls and color type. As a result it no longer builds, or it paints colors that differ from those of the highlighted lines. The bar should again show each changed line and each region border in the same background and edge colors the text view uses. Plain, non-diff documents should show no stripes.

Here is what the bar does today. The paint path returns early when the document has no line blocks. Otherwise it computes a range that maps text-area heights onto track rows and builds three arrays indexed by row: the line, the highlight color and the shadow color. For each line, buildColors asks the document's TextMatcher for per-line colors via matchLine, for region-start colors via matchStart and for region-end colors via matchEnd. Per-line colors win over end colors, and end colors win over start colors. When two lines share a row, the later line's values stay.

The document no longer exposes lineBlocks and matcher under those names. The line blocks are now under content, and the matcher is the session, typed as the shared Matcher interface. That interface now returns a single color type through getStandardTarget, getLeftTarget and getRightTarget. LinePainter already uses it: it fills the row with the background and draws the top and bottom borders with the edge. The stripe bar should read exactly the same objects, so a stripe always matches its line. I therefore map background to highlightColors and edge to shadowColors. That is the same pairing the painter uses for fill and border. It is better than keeping a separate stripe-specific color type that could drift.

The plain editor's matcher returns null from all three target methods. Under the existing null checks, a plain document leaves every row unset and no stripe is painted. That is the outcome I want, and it needs no special case. The precedence order and the start/end detection stay as they are. Start and end still come from comparing each line's context with its neighbours. The last line always counts as a region end.

The track detection also compares the scrollbar UI class against a specific custom UI. That UI is now ScrollBarUIDelegate, so the comparison has to name it. If I left the old class there, detection would break, and that class is probably gone anyway.

computeRange returns a range type, and buildColors reads its offset and length. I'm keeping that mapping as a small private nested type in this file rather than spreading the arithmetic around. Its toRow method scales y by length over textHeight. It multiplies in long so a tall document times a long track does not overflow int. It divides by at least 1 so a zero text height cannot throw. It then clamps the result to at most offset + length - 1 and at least 0, so every row stays inside arrays sized offset + length. With a zero length the clamp lands on offset - 1 or 0, which is still a valid index whenever the arrays are non-empty. That case still needs a look in the loop that calls toRow.

Tests should check the following:
- A diff document gives each changed line's row the background and edge that getStandardTarget returns.
- A line with no standard color but with an end color takes the end color over a start color.
- A plain document leaves all color entries null.
- toRow maps 0 to offset, maps textHeight to the last row, and never goes outside the arrays for a zero height or very large values.